The favourites screen is out of step with the other song lists. Those lists now share one way of binding their views and one way of handing songs to the song adapter, but this screen still uses its own older binding, view names and way of filling the list. It should move to the shared approach so all song lists can be kept in step. Users should notice no difference: a non-empty list still shows the songs, and an empty one still shows the no-songs image and message.

Right now FavouriteSongsFragment inflates R.layout.fragment_play_list and binds it with FragmentPlayListBinding. When the favourites list changes, a non-empty list shows recyclerView, hides imgNoSongs and txtError, and passes a fresh copy to the adapter through the submit extension. An empty list does the reverse. The rest of the song lists now bind through EmptySongsListBinding, whose empty-state views are emptyImage and errorText, and they fill SongsAdapter by calling setItems directly. The new sections adapter, for example, calls setItems on the SongsAdapter it creates. I'll switch this fragment to the same binding and the same adapter call, and drop the FragmentPlayListBinding and submit imports. Leaving the old route in place would keep this one screen tied to a second binding and a second helper.

The layout id stays fragment_play_list, so I still need to check that EmptySongsListBinding::bind finds recyclerView, emptyImage and errorText in that layout. If it doesn't, bind fails as soon as the view is created. I'll keep both branches exactly as they are. In particular I'll keep the toMutableList copy so the adapter always gets a fresh list, and I'll keep the MainActivity guard that is noted in the comment on the adapter. Any other screens that still use FragmentPlayListBinding or submit need the same look. A test should pin down two cases. A non-empty favourites list shows the recycler with those songs and hides both empty views. An empty list hides the recycler and shows the image and the message. Going from non-empty to empty and back should toggle these views correctly.